Several fields in the dialer activity have names that mislead readers. The finished-call log array, the two statics holding the last contact pick, the in-call dialpad toggle flag and the end-call button do not describe what they hold. Rename them to match their real purpose so the call-log, contact-pick and dialpad code is easier to follow.

In mTelDialerPlusActivity, storedLogs holds finished calls with their durations; recordCallDuration pushes onto it, while dialedLogs holds the dialed entries. callerNo and callerName2 are set by ContactListActivity after a pick. callAnswered is only a dialpad-visibility toggle in DialpadToggleClickListener, and btEndCallK is the end-call button. I want these to become calledLogs, pickedCallerNo, pickedCallerName, dialpadShown and endCallButton. CallLogActivity's logEntries holds only the "1" to "n" row labels, so it becomes rowIds. Renaming is the right call, not new wrapper state, because the behaviour is fine and only the names confuse.

These are plain field renames, so every reference has to move: CallLogActivity, CallLogLoadTask, ContactListActivity, the toggle listener, DialerHost's reset, and the tests. The compiler catches misses, except for comments and doc text that mention the old names, so I update those too. TabsTest and AccountTest should check the same values through the new names. The log format stays the same.